Requests sent through HttpRequest put the JSON envelope raw into a form-style body, as "jsonparam=" followed by the JSON. Any &, =, + or % in the data breaks the field or mangles it when the server parses the body. Separately, when a timeout or network error happens, the error JSON is appended to whatever partial response was already read. The result is unparseable. Callers need a correctly encoded body and a clean error payload.

Right now the body is built by concatenating "jsonparam=" with JsonRequest.toString() and writing the UTF-8 bytes. Because the body is treated as a form field, the server decodes it. Characters like +, &, = or % inside the JSON, which user text can easily contain, will split the field or decode to something else. The fix is to run the JSON through URLEncoder.encode with "utf-8" before concatenating. I'm keeping the outer getBytes("utf-8"), which is harmless once the payload is ASCII after encoding. I'm not switching to a raw JSON body, because the server probably expects the jsonparam field name and that would change the protocol.

In the SocketTimeoutException and generic exception handlers, the code appends json.toString() to the shared response buffer. If the failure happened mid-read, the buffer already holds partial content, so the caller gets garbage followed by error JSON. I'll call response.setLength(0) before appending in both handlers. Tests should check that a payload containing & and + arrives intact on the server. They should also check that a read interrupted partway yields exactly the error JSON.